Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, starts the fake server, sets up the phone, keeps its own Application field, and clears singletons in an @After method. Every helper call is also prefixed with TestHost. The repetition is noisy and easy to get wrong: a new test that forgets the teardown leaks singleton state into later tests. I want the shared setup and teardown to happen automatically for every test class that uses the host, so that test bodies read plainly and only contain what is specific to them.

Right now RegistrationTenantActivityTest carries `@RunWith(RobolectricTestRunner.class)` and holds a private `Application app`. Its setUp calls `TestHost.startServer()`, assigns `app = TestHost.setUpPhone()`, then logs in and launches. Its @After calls `TestHost.clearSingletons()`. AddTenantPopupActivityTest, SignUpActivityTest and MainActivityTest repeat that same prologue and epilogue nearly word for word. The only real per-class differences are whether they log in, and with which number, and what they launch. All the helpers (`waitFor`, `dialogMessage`, `clickDialogOk`, `server`, `login`, `launch`) are reached as statics on TestHost.

The cleanest fix is to make TestHost a base class the tests extend. It would carry the runner annotation, a protected `app` and `server`, an @Before that starts the server and sets up the phone, and an @After that clears singletons. The helpers become members reachable without the prefix. I could instead use a JUnit rule, which would keep composition over inheritance. But then every call would still need qualifying through the rule field, and the tests already lean on TestHost as the single home for this machinery, so extending it matches how they are written. JUnit 4 runs superclass @Before methods before the subclass ones. That means this class's setUp can still call `login("01000000000")` and `launch()` and rely on the server and phone being ready. Likewise, superclass @After runs after subclass teardown, so dropping the local tearDown is fine.

Things to watch: the subclass must not redeclare `app`, or it would shadow the inherited field and stay null. That is why the private field goes. The runner annotation has to be inherited. @RunWith is @Inherited, so putting it on TestHost covers subclasses. TestHost's own methods probably have to stop being static, or at least `server` and `app` must become instance state. Anything else in the project that still calls `TestHost.x` statically needs a look. I also need to make sure the base setUp method name doesn't collide with subclass `setUp`. If both are named setUp, the subclass overrides it and the base setup silently stops running, so the base method needs a distinct name.

For verification, the existing assertions should keep passing unchanged in meaning. The spinner reaches two entries after setUp, a valid application finishes the activity and shows the success toast, and empty fields never POST /MakeApplication. Running the classes together in one suite would confirm that singletons are still cleared between tests, now that no class does it itself.